The encryption-tag scanning code in ZaldenorOutputStream carries a leftover `end` variable. It is set on every loop pass from a search for END_ENC_TAG, but nothing ever reads it. The task is to remove this dead state so the tag-parsing loop reads cleanly and stops doing a wasted string search on each iteration.

Today the loop in ZaldenorOutputStream starts each pass by setting `begin` to the index of BEGIN_ENC_TAG from `off`. It also sets `end` from an indexOf of END_ENC_TAG from the same offset. After that, everything that matters is keyed off `begin` and `no_begin`. From what I can tell `end` is never consulted, so that second search does nothing except cost a scan of the string each time round. I want to drop both the declaration and the assignment. Before I do, I'll check the rest of the method to be sure nothing reads `end` further down.

The same pattern exists in ZaldenorPrintWriter, so I'm cleaning that up in the same change. There, `end_idx` and `endTagLen` fed only a fallback print that could fire when `begin_idx` was -1. That print now always uses `begin_idx + beginTagLen`, so I still need to confirm the paths that reach it really guarantee `begin_idx != -1`. A test should pin down that output for strings with and without the tags stays unchanged.